The channel factory in ChannelUtils returns instances of a class called `nq` whenever a buffer overflow policy other than SUSPEND, or the CONFLATED capacity, is requested. The name says nothing about what the class is: a buffered channel that drops the oldest or the newest element when full. Readers have to look up the class to understand the factory. The class should carry a descriptive name so the factory reads plainly.

The factory picks between two channel kinds. With SUSPEND it builds a plain `BufferedChannel`, except for CONFLATED capacity. Otherwise it builds `nq`, and it also uses `nq` for CONFLATED capacity (-1), where it passes DROP_OLDEST with a size of 1. The doc comment on `nq` already says it is kotlinx.coroutines' ConflatedBufferedChannel, a subclass of `BufferedChannel` that wraps `Channel(capacity, onBufferOverflow)`. So the fix is only a rename to `ConflatedBufferedChannel`, which matches that comment. I am not changing the wrapping or the constructor signature.

There are four construction sites in this factory, and every one needs updating: the default-capacity case, the conflated case, the explicit-capacity case and the fallthrough case. Nothing else about them changes. The arguments and the branch conditions stay as they are, including the illegalArgument error for CONFLATED with a non-default overflow policy. Other callers of `nq` elsewhere in the project probably exist, so I need to search and rename them too, or the build breaks. A test should confirm that non-SUSPEND policies still produce a `ConflatedBufferedChannel` with the requested overflow behaviour, and that CONFLATED still yields a size-1 DROP_OLDEST channel.